The async helpers `asyncFilteredMap` and `asyncMappedToHashmap` let concurrently running element jobs add to a shared list and write to a shared map without coordination. On a multi-threaded dispatcher, entries can be lost or the collections corrupted. Results should stay complete and consistent no matter which dispatcher runs the jobs.

In `asyncFilteredMap`, each per-element job runs its check and then calls `listToReturn.add(async { transform(eachElement) })` directly. In `asyncMappedToHashmap`, each job writes `map[key] = value` directly. These jobs can run in parallel on different threads, and plain list and hash map mutation isn't thread-safe. Concurrent adds can drop elements or throw, and concurrent puts can lose entries or leave the map in a broken state. The existing comments already accept two things: entries arrive in completion order, and the last write wins for duplicate keys. That nondeterminism stays. What I need to stop is the corruption itself.

I'll wrap each mutation in `synchronized` on the collection. For the list, I first create the deferred outside the lock and then add it under the lock, so only the add itself holds the lock and no coroutine machinery runs while it's held. The other option is to switch to concurrent collections. That would probably change the declared types these functions build and hand out, so I'm not doing it here. How the list and map are created still needs a look, to be sure nothing else touches them unguarded.

A test should run many elements on `Dispatchers.Default` and assert that the list size equals the number of passing elements. It should also assert that the map has exactly one entry per distinct key.